Across the app's activities, results of findViewById are still cast explicitly to their view types, such as TextView or CardView. These casts are redundant clutter and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code reads cleaner.

In onCreate, FriendsMenuActivity casts the result of getActionbar().findViewById(R.id.txt_welcome) to TextView. In setupViews it casts the two card lookups, card_add_friends and card_my_friends, to CardView. Since Android API 26 made findViewById generic, returning T extends View, the type is inferred from the assignment target. The casts add nothing and lint flags them as redundant. I drop them and leave the target types, the ids and the listener wiring as they are. The same cleanup applies in the other activities, such as ControlPanelActivity, FAQActivity, GalleryActivity, ContactActivity, ProfileDetailsActivity and LoginActivity, including lookups on inflated views.

I am relying on getActionbar() returning a View or something similar whose findViewById is also generic. I still need to check its return type, because if it were a plain older type the code would not compile. Behaviour does not change, since a wrong id type still fails with a ClassCastException at the assignment, as before. A successful build is the real test, along with a quick launch to confirm the title text and both card clicks still work.